The connection-state handler still targets the old core service and its profile manager. On a new link it should read and connect the headset and A2DP profiles through the current core service and Bluetooth manager, so that reset, reconnect and listener notification keep working.

The Bluetooth manager already reads profile states through getHeadsetState and getA2dpState. It connects through connectHeadset and connectA2dp, which go through callProfile on the headset proxy or its A2DP counterpart. The connection-state task, however, still asks for a "first" and a "second" profile, probably through methods with those names on the old profile manager. Once the task takes its manager from CoreService2.getProfileManager, those calls have nothing to resolve to. I add four thin final methods on BluetoothManager. The first profile maps to the headset and the second to A2DP. Each one simply returns the result of the existing headset or A2DP method.

I prefer this to renaming every call inside the task because it keeps the task's body untouched and puts the first/second mapping in one place. CoreService2 also needs knownDevices, reconnectTask, notifyConnectionState, canReserveReconnect and getProfileManager. The task holds the manager's lock around its readiness check, state reads and connects. getProfileManager returns Application.bluetoothManager, the same object getBluetoothManager returns, so both reach the same manager. A test should check that each new method gives the same result as its headset or A2DP counterpart for the same device. It should also check that the task probably connects only the profile that is not already connected.